In the GIF list adapter's bind method, the item for each row is held in a local variable named `wallpaper`, even though the list holds GIF items. The name looks like a leftover from a wallpaper list, and it makes the image-loading code confusing to read and maintain. The variable should be named for what it holds. Behaviour must not change.

In `onBindViewHolder` the adapter fetches `gifItems.get(position)` into a `GifItem` local named `wallpaper`. For view type 0 it uses that variable's `url`. If the lowercased URL starts with "http://" or "https://", Glide loads it directly. Otherwise it prefixes `AppConfig.imageBaseUrl`. The name does not match the type or the list it comes from, so anyone reading the loading logic has to check that it really is a GIF entry. I am renaming the local to `gifItem`, which matches its type, and updating the four places that read `.url`.

This is a pure rename inside one method, so nothing outside it has to change. The Glide chain stays exactly as it is: thumbnail 0.3f, loading placeholder, centerCrop, override 260 by 460, disk cache ALL. The comment about fetching the item even for progress rows still holds, and I leave that behaviour alone. A compile check is enough here. If there are adapter tests, they should still show both URL branches loading the same addresses as before.